The registration code carries dead weight: a byte-length local that is computed and never read, and a redundant alias of the context parameter. I want these leftovers cleaned out so the code is easier to read and lint-clean, with registration behavior left exactly the same.

In Register, the request body is built by serializing registerToken with Gson and encoding it as UTF-8 bytes. postDataLength is assigned postDataBytes.length, but Content-Length is already set from postDataBytes.length directly, so the local is never read. Further down, contextApp is just a copy of context and is used only for the package lookup, while the next lines already use context for the application label. I'll drop both locals and call context directly in getPackageInfo. I'm not adding a use for postDataLength, because the header already reads the byte count inline.

Nothing observable should change. Content-Length remains the UTF-8 byte count. A failed package lookup still leaves the name and version null and yields "null build 0". The related cleanups in the shared-preferences class and MessageManager are the same kind of tidying. A test should pin down both behaviors: Content-Length matches the encoded byte length for a token with non-ASCII fields, and package info is read from the given context.